The confirmation popup layout no longer fits the shared view-tree model. Each node's contents are declared as arrays of the stub attribute type, yet they mix attributes with nested child nodes, and the rest of the layouts now describe node contents with the general property-node type that view nodes accept. The file also spells out the binding package's attribute enum by full name because the stub type holds the short name. The popup should declare its tree like the other layouts and read cleanly, rendering exactly as before: same views, nesting, bindings and padding-end behaviour.

Today ConfirmationPopupLayout builds its tree from nested ViewNode instances, and every node's contents are a `new ViewAttribute[] { ... }` where ViewAttribute is the one imported from app.viewstub. Those arrays hold more than attributes, though. The outer FrameLayout's array contains a nested LinearLayout ViewNode, that LinearLayout's array contains buttonIcon() and another LinearLayout node, and the innermost array contains classificationIcon() and classificationDetail(), which both return ViewNode. Because the file already claims the short name ViewAttribute for the stub type, the enum constant used for the padding-end action property has to be written out as app.view.binding.ViewAttribute.PADDING_END.

Elsewhere in the project the element type for node contents is app.viewstub.PropertyNode. The helpers in ViewProperties take `PropertyNode... properties`, and DefaultPromptLayout declares its property arrays as PropertyNode[]. A ViewNode is probably a PropertyNode but not a stub ViewAttribute, so an array typed as ViewAttribute cannot properly hold child nodes. Even where it compiles through array covariance, it states the wrong contract. I want this layout to declare its contents the way the rest of the tree code does.

The fix is to type all six arrays as PropertyNode[]: the root FrameLayout, both LinearLayouts, the TextView in classificationIcon, the TextView in the title detail, and the ImageView in buttonIcon. Once that is done, the stub ViewAttribute import has no remaining use in this file and comes out, with PropertyNode imported in its place. That frees the short name, so I import app.view.binding.ViewAttribute and write ViewAttribute.PADDING_END plainly. I prefer this to keeping the stub import and leaving the enum fully qualified. The stub type genuinely no longer appears here, and the other layouts are moving the same way, which keeps this file consistent with them.

I have to be careful about the name swap. After the edit, ViewAttribute in this file means the binding enum, not the stub interface. Any leftover short use of ViewAttribute that expected the stub type would now resolve to the enum and fail to compile, or quietly mean something else. I'll check the parts of the file I'm not editing, the tint and other bindings around the root node, to confirm nothing else relies on the old import. The factory calls themselves are unchanged: ViewProperties.id, the visibility and gravity bindings, and TintBindings.bindTint. Only the declared array type around them changes, so the elements stay the same.

Other files are being updated in the same sweep, so I shouldn't rely on anything that is being renamed. ViewProperties is renaming weight to layoutWeight and srcDrawableSpec to srcDrawable, and it now calls lazyCondition through ConditionalBindings.INSTANCE. This layout uses ConditionalBindings.bindVisibility as a static call, so I should check whether that call still resolves after those updates. I also need to check that PropertyNode is a supertype of everything placed in these arrays, including the tint binding and the padding-end action property.

A test should build the popup layout and assert the structure it produces. The root should be a FrameLayout with id ViewIds.confirmationPopup. Its child should be a horizontal LinearLayout holding the button ImageView and a vertical LinearLayout, and that inner layout should hold the two TextViews in order. The padding-end action property should still be keyed on PADDING_END together with ScreenSizeRule. Because the only changes are types and imports, identical output from this layout is the key thing to pin down.